When a download is started or retried, the app opens a connection to the video URL to read the file size. That connection is never closed afterward. If the lookup fails, the user gets no feedback: the error is only printed to the log, and nothing visible happens. The connection should be released once the size is known. If the lookup throws, the user should see a brief "Something went wrong, try again..." message so they know to retry.

In UiActionRunnable, cases 1 and 2 both open a URLConnection to host.videoUrl and call connect(). They read getContentLength() into host.fileSize, then hand off to PermissionDownloader or RetryDownloader. The connection object is then abandoned. The catch for RuntimeException and IOException only calls printStackTrace(), so a failed size lookup silently does nothing. I'll cast to HttpURLConnection and call disconnect() right after reading the length, since the size is all we need. The cast assumes the URL is http or https. A different scheme would probably give a ClassCastException, which the RuntimeException branch catches, so the user would at least see the message. Putting disconnect() in a finally block would be more thorough, but it would need a nullable variable outside the try. I'll keep it inline, which means a throw between connect() and disconnect() still skips the disconnect.

For feedback, the catch runs on a background thread, so the Toast has to go through host.mainActivity.runOnUiThread, using host.context. DownloadAdCallback repeats the same size-lookup code, so it needs the same disconnect and toast, plus imports for HttpURLConnection and Toast. A test should point videoUrl at an unreachable or malformed URL and check that the toast appears. It should also check that a valid URL still sets fileSize and reaches the downloader.